The commercial request screen's documents grid needs a final "Add another" tile, and nothing in the shared support utilities draws one today. The tile should look like one of the document previews, with a rounded outline, an icon (a plus by default), a short label and an optional subtitle. Tapping it should run the caller's action. It matters because without it the screen has no way to offer adding more photos. The tile also has to fit the grid's column width, so that it lines up with the previews beside it.

Right now `AppSupportUtils` holds only non-UI helpers. One of them is `responseDetail`, which joins the `X-Request-Id` headers of an `HttpResponse`. The file imports no Compose at all. The action screen for the commercial request needs a clickable tile in its documents grid, and there is no composable for it yet. The grid's columns come from an adaptive cell of 104 dp. A tile of 96 dp plus 4 dp of outer padding on each side fills exactly that width, so I size the new tile to those numbers.

I'm adding a `@Composable` function on the object and marking it `@JvmStatic`, like the object's other entry points. It takes a nullable `Modifier`, a nullable `ImageVector`, the label text, a nullable subtitle and an `onClick`. A null modifier falls back to `Modifier`, and a null icon falls back to `Icons.Filled.Add`, so callers can pass nothing for either.

The tile is a centred `Column`. Its modifier chain runs in this order: outer padding, then the fixed size, then a 1 dp border in the theme's outline colour on a 16 dp rounded shape, then `clickable`, then 8 dp of inner padding. The order matters. Putting `clickable` after the border keeps the touch area and ripple inside the tile's outline rather than in the outer margin. The text uses `bodySmall` and the subtitle uses `labelSmall`, both centre-aligned, and the subtitle is skipped entirely when it is null so no empty line takes space. A longer label may wrap inside the 96 dp box. That is acceptable, but it is worth a look on small fonts.

This needs a batch of Compose foundation, material3 and ui imports. A Compose UI test should pin down four things: that tapping the tile calls `onClick` once, that the plus icon appears when no icon is passed, that no subtitle node exists when subtitle is null, and that the tile measures 96 dp inside the 4 dp padding.